The JS-bridge web activity no longer builds against its base web activity, which probably now exposes the app bar config as a property rather than a getter function. The activity needs to compile again and still let an app bar config passed in the launching intent override its built-in default.

Today the activity keeps a private nullable `appBarConfig` field that is filled from the "YL_WEB_APP_BAR_CONFIG" intent extra in `onCreate` before `super.onCreate`. It also overrides `getAppBarConfig()`, which returns that field when set and otherwise builds a default `AppBarConfig` using `ColorIds.appBarColor`. If `BaseWebActivity` now declares `appBarConfig` as an overridable property, as I assume, then the function override no longer matches anything. The private field also clashes by name with the property I need to override, and Kotlin will not allow both.

I'll override `appBarConfig` as a val with a custom getter and rename the private field to `intentAppBarConfig`. The getter keeps its logic: the intent value wins, otherwise the default is built. The read order stays before `super.onCreate`, so anything the base reads during creation sees the intent config. A test should check both paths: with the extra present, that config is used, and without it, the default is used.